Image loading in PreviewDetailActivity goes through a project-specific `ImageManager` wrapper rather than Glide. Other screens are moving to Glide, so this one is now inconsistent. It should load the preview straight through Glide and behave exactly as it does today: the bitmap when the URL is empty, otherwise the URL.

PreviewDetailActivity shows the finished image in a `PhotoView`. If `url` is empty, it loads the bitmap held by `HomeJumpHelper.getInstance().getBitmap()`. Otherwise it loads `url`. Both branches go through `ImageManager.with(this).load(...).into(photoView)`. The wrapper has the same `with`/`load`/`into` shape as Glide. Elsewhere the same wrapper calls are being swapped for Glide's real classes: `Glide`, `RequestBuilder`, `RequestListener`, `RequestOptions`, `BaseRequestOptions`, `DiskCacheStrategy` and `Target`. So the simplest consistent fix is to change the import to `com.bumptech.glide.Glide` and keep each call chain as it is. I don't want a new helper or to reshape the branches.

Nothing else in this file uses the wrapper, so the import and the two `with` calls are the whole edit. The branch condition stays `TextUtils.isEmpty(url)`. A check should confirm two cases. With no URL, the stored bitmap is displayed. With a non-empty URL, that URL is loaded even when a bitmap is also stored. Glide probably also needs to be a real dependency in the build, which I still need to confirm.